Several classes, including AvatarEditor, still call library helpers by single-letter names such as TimeUtils.a(), TimeUtils.c(...), and map calls like h, r and b on the defaults map. Reading the cooldown logic, the price check or the defaults lookup means guessing what each call does. These calls should use the libraries' descriptive method names instead: current time in milliseconds, time since, get, put, contains key, and the color's int bits. Behavior must not change. This matters because timing and pricing comparisons are easy to misread when the call names carry no meaning.

AvatarEditor keeps a defaults map keyed by item key. It reads from it with h(...), fills it with r(key, item) and tests membership with b(key). It also compares colors through n(), and it tracks a cooldown using TimeUtils.a(). From the way they are used, these read as get, put, containsKey, the packed int value of a color, and the current time in milliseconds. The price total adds a layer's price only when the original and chosen colors are both non-null and their n() values differ. isTimerExpired returns true when cooldownUntil is non-zero and no later than TimeUtils.a(). startTimer sets cooldownUntil to TimeUtils.a() plus the given cooldown.

The problem is readability, not behavior. I will move each call to the descriptive name the library provides: get, put and containsKey on the map, toIntBits on Color, and millis on TimeUtils. I am not writing local helpers or wrappers, because that would add a layer on top of names the libraries already give. The comparisons must stay exactly as they are. The color check keeps its null guards and its != on the int bits. isTimerExpired keeps its "!= 0L" sentinel and its "<=" test. The loop over layers 1 to 3 stays as it is.

The same calls appear all over the project, so this is a sweep, not a one-file edit. ChatPoller, CooldownTimer, CreateGamePanel, ActiveBoost, the store registries and others use TimeUtils.a() and TimeUtils.c(...). TimeUtils.c(...) becomes timeSinceMillis. JsonValue, Array, Stage and InputEvent calls get the same treatment. Some comments in other files still mention TimeUtils.a(), and those probably need updating. For each renamed call I should confirm it maps to the same library method and not to a different overload.

Tests should pin down a few things. isTimerExpired stays false while cooldownUntil is zero, and turns true once startTimer's deadline has passed. isDefault reflects exactly what was loaded from the avatar inventory. The price total changes only for layers whose color bits differ from the original item, or from the default item when the ids differ.